In AdPlayControlImpl, the EventBus callbacks that report onMusicNext and onMusicChanged check `listener` for null and then call it. This pattern probably fails to compile or is fragile. The callbacks should build cleanly and notify the listener only when one is present.

Both callbacks are anonymous subclasses of EventBus.TypedCallback<PlayStateListener?>. `listener` appears to come from that base class and has a nullable type. The current code checks `listener != null` and then calls `listener.onMusicNext(currentMusic)` or `listener.onMusicChanged(currentMusic)`. Kotlin only smart-casts a stable value. If `listener` is a mutable or open property, or a Java field, the compiler probably refuses the cast. Even when it compiles, the value could change between the check and the call.

A safe call reads `listener` once and invokes the method only if it is non-null, so it removes both problems. It also keeps today's intent of silently skipping the callback when no listener is set. Copying the value into a local `val` would also work, but the safe call is shorter and idiomatic. I still need to check other files for the same check-then-call pattern on `listener` and fix those in the same way. A test should confirm that a registered listener receives onMusicNext and onMusicChanged with `currentMusic`, and that a null listener causes no crash.